After the accelerometer monitor is stopped, a reconnect attempt that was already waiting can still reopen the sensor once its wait ends. The monitor then reads the sensor again after being told to stop, which wastes power and breaks the stop. Stopping should prevent any pending reconnect from reopening it.

Today `AccelerometerMonitor` keeps a `reconnectThread` that waits, swallows any `InterruptedException`, and then goes on to reopen the sensor connection. `stop()` closes the connection but never tells that thread anything, so a reconnect still in its wait wakes up and reopens the sensor on a monitor that has been stopped. Interrupting the thread is not enough: the interrupt only ends the wait early, and because the exception is ignored, the reopen still happens.

I'll have the thread check, right after its wait, that `reconnectThread` still refers to itself, and return if it does not. `stop()` clears the field first. A plain boolean "stopped" flag would be cleared again by a later start and revive the old thread. An identity check avoids that and also makes an older reconnect thread give way to a newer one. The field is written from one thread and read by another, so it becomes volatile. A test should call `stop()` while a reconnect is waiting and confirm the sensor stays closed.